When two transparent pushes arrive close together, each becomes a notification, but nothing checks that tapping the older one still opens the older push's url rather than the newer one's. A common Android pitfall is that notifications sharing one pending intent carry only the latest extras, so a user would land on the wrong anchor page. I want this behaviour pinned down: each notification must open its own url, and once both are tapped, none should remain.

The existing PushTest already covers a single push: delivering it posts a notification, and tapping it starts SplashActivity. It does not cover two notifications at once, and that is where the behaviour usually breaks. If the pending intents behind the notifications match each other, for example with the same request code and an equal intent, the system reuses one of them. Depending on the flags, both taps then carry the first push's extras or the last one's. Whether the current code avoids this still needs a look. Nothing in the production code needs to change for this work, so the job is a regression test that would catch it.

I deliver two pushes with distinct task ids and payloads that share the anchor path but differ in bigVid, 7 and 8, and have different content text. I assert that two notifications are shown. Then I tap them in order, finding each one by its EXTRA_TEXT rather than by list position, because the order of posted notifications is not something I want to depend on. For each tap I build PushResultActivity from the pending intent's saved intent. I read the PushInfo from EXTRA_PUSH_INFO and check that payload.url carries that notification's own bigVid. Checking the payload directly avoids guessing from routing alone. I call recordRoutes and drain the started PushService first, so earlier state does not confuse the counts.

The routing is probably asynchronous, so I use AppTestSupport.await. I wait until the anchor path appears in routes exactly once after the first tap and twice after the second. The recorded route seems to hold only the path without the query, so the url check above is what tells the two apart. Finally I assert that shown() is empty, which pins down that tapping dismisses each notification.